The resource-adding screen compares and assigns clip types with bare numbers: 13 in the insertion logic, and 1, 7, 9 and 14 when a clip is replaced or added as picture-in-picture. Only nearby comments say what these numbers mean, and the comments can drift from the code, so the branches are hard to read and easy to break. The SDK already names these clip types. The screen should use those names so each branch states which kind of clip it handles, and its behaviour should stay exactly as it is now.

This screen decides clip types in three places. When new clips are inserted into the clip list at the current time, it looks for the first clip whose out point lies past the playhead, or takes the last clip. It then checks whether that clip has type 13, or whether the playhead falls before the halfway point of the clip's speed-adjusted trimmed length. If either holds, the new clips go in front of it. In the replace flow, types 1 and 7 mark main-track clips; the replacement becomes 7 for an image and 1 for a video and stays in track 0's list. Any other type is treated as picture-in-picture, becoming 14 or 9 and being written into the PiP list at trackIndex minus 1. When fromType is 5, a clip of type 1 becomes 9. Anything else becomes 14, with a duration and trim-out of 3000000.

The trouble is that these numbers only make sense through the comments next to them. Those comments restate the mapping by hand, and nothing keeps them in step with the code. The SDK ships a ClipType holder in the same dataInfo package as MediaClipInfo, with constants for video, image, PiP video, PiP image and the black region. Those names make the comments redundant.

I will import ClipType and replace each literal with its constant: 13 with TYPE_CLIP_BLACK_REGION, 1 with TYPE_CLIP_VIDEO, 7 with TYPE_CLIP_IMAGE, 9 with TYPE_CLIP_PIP_VIDEO and 14 with TYPE_CLIP_PIP_IMAGE. I will rewrite the two comments so they describe the roles rather than list numbers. One alternative is helper methods on MediaClipInfo such as isMainTrack. That touches SDK classes and widens the change, and the constants already carry the meaning. I also will not add local constants in this activity, because that would duplicate the SDK's definitions and could drift from them.

The risk is a wrong mapping. Before I write anything I need to open ClipType and confirm that each constant really equals 1, 7, 9, 13 and 14. A mismatch would silently send a main-track clip down the PiP branch, or drop the black-region special case in insertion. I also need to check that the constants are ints, or at least compare with == against getType() the same way the literals do. A boxed Integer would turn == into a reference comparison.

I am keeping the literal 3000000 and the fromType values (5 and the others) as they are. fromType is a screen-level mode, not a clip type, and the duration is a plain value. The "n + 1" track comment stays unchanged. Other files probably compare against the same literals, and it would be worth grepping for getType() == to find them. This change is limited to this activity.

There is no behaviour to change, so a test would pin the current outcomes. Replacing a video clip with an image should give the image type in the main-track list. Replacing a PiP clip with a video should give the PiP video type at trackIndex - 1. Adding a non-video with fromType 5 should give the PiP image type, duration 3000000 and trimOut 3000000. Inserting while the playhead is past the halfway point of a black-region clip should still insert before that clip.